When the payment info request finishes after the user has already left the payment screen, the success callback still runs. It updates views, calls getString and touches the waiting dialog on a fragment that may be detached, which can crash. The late response should be ignored instead.

The onResponse callback of getPaymentInfo handles the result directly. It checks whether the response is successful and whether the body code is 0. On an error code it shows the server message and backs out, and on a failed response it calls onFailedLoadData with getString(R.string.server_connection_error). It always ends with hideWaitingDialog(). The existing comment says onFailure hides the dialog only while the context is still available, so the failure path is already guarded but the response path is not. If the fragment is gone, the getString and UI calls can throw.

The fix is the same guard onFailure uses: return early from onResponse when Utils.isContextAvailable(context) is false. That is more consistent than wrapping each UI call separately. Skipping hideWaitingDialog in that case should be fine, since the fragment is gone, but whether the dialog is cleaned up elsewhere still needs a look. The comment also has to change to say that both callbacks now run only while the context is available. A test should deliver a response after detach and check that nothing crashes and no UI is touched.